Reading a little-endian NBT tag from a buffer applies no real size limit: the limiter is created with Integer.MAX_VALUE, so a malformed or hostile tag can claim a huge array length and push the reader into an enormous allocation. Reading should reject sizes that the remaining buffer cannot actually hold.

Today TagLeType's read discards the root name with BedrockTypes.UTF8_STRING, then calls TagRegistry.read with TagLimiter.create(Integer.MAX_VALUE, NamedCompoundTagType.MAX_NESTING_LEVEL). Only nesting depth is bounded. An array length read from the wire is therefore probably checked against an effectively unlimited byte budget, and the reader may try to allocate for it before it finds out the data isn't there. The right bound is the buffer itself. In this little-endian form a tag is counted at no more bytes than it takes on the wire, so buffer.readableBytes(), measured after the root name is consumed, admits every tag that could really be present and still caps any claimed length. No widening or clamping is needed because readableBytes is already an int.

The network-varint reader needs the same fix, but its bound differs: a var long can account for 8 bytes per wire byte, so it multiplies by 8 in a long and clamps to Integer.MAX_VALUE. I keep the two multipliers separate rather than share one constant. A test should check that a valid compound still reads when it exactly fills the buffer, and that an array header claiming more bytes than remain is rejected by the limiter instead of triggering a large allocation.